On the Compose kids space, tapping a slide in a page's slide show opens its link, but no analytics event is sent. The views-based kids page does track that tap as a slider click through its onBannerClick handler. The Compose version should report the same slider click with the slide's id, title and link, so analytics stay consistent across both implementations. A test should cover it.

In KidsSpaceContent, the Compose kids page takes the page's KidsComponentSlider rows out of the adapter's list and draws them with the design system's KidsHomeSlideshowContent. The slide callback only calls onOpenLink with the Slider2's link, so nothing is tracked. The views kids page tracks this tap through onBannerClick. I'll keep the open and add a call to trackSliderClick in the same lambda, passing sliderID, title and link. I'm not adding a separate listener or reporting it as a row click, because the existing event is meant to be identical across both paths. The cast to Slider2 already happens there, so the fields are at hand. I'll also update the comment so it points to the views parity.

For the test I'll use the composeKidsSpace harness. I tap the "اسلاید" tab to reach the seed page `kids-slides`, then wait for "Slide K" to show. Its OnClick lives inside the design system's slideshow, so it may not be exposed as a semantics action. To be safe I find the node and send a real ACTION_DOWN/ACTION_UP at its bounds center. Then I assert two things: the screen becomes a ProductFragment, and the broker receives event/slider_click.